The adapter classes have Javadoc comments that point to methods by short names like f(), b() and c(wrapper). Those names don't match the methods the comments mean, so anyone keeping bindFields in step with the INSERT column order can't tell which method to check. The comments should name the real methods.

The comments in EventTypeAdapter tell readers that bindFields must match the column order of the INSERT in f(). They also say exists() depends on c(wrapper) returning more than zero for the id condition. Nothing suggests f or c are actual method names here. The INSERT text probably comes from getInsertStatementQuery(), and the counting call is count(wrapper). Every sibling adapter has the same problem. EventAdapter, DailySummaryAdapter, CompanyAdapter, UserAdapter and LocationStatusAdapter all say f(). LocationStatusAdapter also says b() where it means getPrimaryConditionClause().

This is only a comment fix, so no behaviour changes and there is no test to write. I'll replace each short name with its full method name. I won't rename any methods. Before each replacement I still need to confirm that getInsertStatementQuery, count and the untyped getPrimaryConditionClause really exist on the ModelAdapter hierarchy. The rest of each comment stays as it is, including the binding offsets and the rule that localId must be null or positive.